Some video sessions need a room password, but the video login flow has no way to accept one. A caller can pass host, port, user name, service number, password, mode, extra info and queue priority, and nothing else. Callers need a way to supply a room password at login and have it reach the video screen. Existing callers that don't use a password should keep working unchanged.

Today VideoManager keeps per-session settings such as extraInfo, priority and empNo as instance fields. When the call is accepted, it copies several of them into the Intent that starts VideoActivity, including the serializable callback, empName, empNo and orgName. There is nowhere to keep a room password and no extra that carries one. I want to follow the same pattern. I'll add a roomPassword field defaulting to the empty string, and put it on the intent as the "roomPassword" extra next to the others. I'll also add an overload of loginVideo that takes an extra roomPasswordStr, stores it, and delegates to the existing eight-argument loginVideo.

An overload is better than changing the existing signature, because current callers compile and behave as before. One catch is that the field is only assigned in the new overload. A later call through the old signature would reuse a password left over from an earlier session. I should check whether the old path ought to clear it.

VideoActivity still needs to read the "roomPassword" extra and use it when entering the room. That lives in another file and needs a look. The imports for VideoCallback and VideoType in the common package should also match where those types now live.

A test should confirm that the password passed to the overload is the one that arrives in the activity intent. It should also confirm that an empty string arrives when no password was ever given.